The permission screen misbehaves in three cases. If the system interrupts the request and returns no results, the caller is told the permissions were granted. In forced mode, a permission the user has marked "don't ask again" keeps the screen in an endless loop of toasts and re-requests, and the caller never hears back. If the user leaves with Back while a re-request is still pending, the caller gets no answer and the delayed request still fires. In all three cases the caller should be told the permissions were denied, and the screen should close cleanly.

Right now onRequestPermissionsResult starts isGrantedAll at true and clears it only when it finds a non-granted result. An empty grantResults array, which is what an interrupted request returns, therefore counts as a full grant. When something is denied in forced mode, the activity shows a toast and posts a delayed message on mHandler to ask again three seconds later, with no exit condition other than everything being granted. If the system will never show the dialog again for a permission, the loop never ends. mHandler is bound to the main looper and nothing removes its message, so leaving the activity leaves a pending re-request and a listener that is never called.

My fix has three parts. An empty result becomes "not granted". On a denial I check shouldShowRequestPermissionRationale for every denied permission, and if any returns false the activity reports denied and finishes instead of looping. Because it loops only while every denied permission can still be asked, the user can still choose "ask again" normally. In onDestroy, if a re-request message is still pending and the activity is finishing, I call onPermissionDenied and clear the static permissions and listener, and in every case I remove the handler's messages. I key this on the pending message so a normal finish, which has already notified the listener and cleared state, is not reported twice. One edge case: rationale returns false both for "don't ask again" and for a permission that was never requested, but right after a denial it should mean the former.

The existing forced-loop test now has to mark AUDIO as askable through the shadow package manager. Otherwise the new rule ends the loop after the first denial. To drive destroy I keep the ActivityController in the test. A new test should cover three things: an empty result reports denied and finishes; a forced denial without rationale reports denied at once; and Back plus destroy during the wait reports denied once. In that last case, idling the looper three seconds afterwards must not fire anything.